The Nepos card screen only closes with the card token when the return URL starts with the configured server address. If the partner's card page redirects to a different host, or the address doesn't match exactly, the screen never recognizes the return and the card isn't registered. The return should be detected by the path, whatever the host.

Today verificarRetorno reads getEnderecoServidor from the MBFrameworkEstacionamento singleton and rejects any URL that doesn't start with it. Only after that does it check that the parsed path ends with CAMINHO_RETORNO. So a redirect to the right path on a host that differs from the configured address is ignored. A slash, scheme or port difference is enough to cause that, and so is a partner that returns to its own host. I could normalise the configured address before comparing, but the return is defined by its path and the "token" query, not by the host. So I'll drop the prefix check and rely only on the path.

A null url still has to return false, so I'll parse only when the url isn't null, and still guard against a null path. The class Javadoc describes the return URL as server address plus CAMINHO_RETORNO, so it needs updating to say the path ends in CAMINHO_RETORNO. The Robolectric job tests should hand the screen's WebViewClient the partner's redirect and check that the screen closes with RESULT_OK and the token extra. They should also check that an unrelated URL is not treated as the return.